The cache presenter that looks up customer profiles by id is named as if it handled "places". Its view callback and its lookup method use the same wording. The misleading name makes the code that uses it, such as the task list, order and home screens, hard to read. The naming should say what the cache really holds, customers, and behaviour should stay exactly as it is.

PlaceCachePresenter wraps ItemRepository.loadMemberProfile and CustomerManager. It checks a memory map first, then the local store, and otherwise starts an async load whose action saves the value through CustomerManager and calls view.showPlace. So everything about it is customer data, and only the name says "place". I am renaming the presenter, its view interface, getPlace, showPlace and the load action and error classes to Customer-based names. I am not adding a new type next to the old one, because a parallel class would duplicate the caching logic.

In this presenter only the import, the field type, the constructor call and the delegate call to getCustomer change. I am keeping the public getPlace(Long) so callers of TaskListPresenter do not break, and that rename can wait. Every view that implements the old interface must now implement showCustomer, which probably needs checking across the views too. A test should pin down that getCustomer returns null on a miss and that a later showCustomer delivers the cached value.